The consent callback classes name their constructor and method parameters with a "param" prefix plus the type name, e.g. paramResponse or paramThrowable. This makes them hard to read. Rename them to plain, meaningful names so the code reads naturally. Behaviour must stay exactly the same.

ConsentDialogCallback takes a BillingConsentActivity and an AdConsentListener and stores both. On failure it clears the activity's consentDialogShowing flag and shows no dialog. On response it stores response.body() in AppConfig.consent and passes the same body to showConsentDialog with false. A non-2xx response gives a null body, which flows through the same way. The only problem is naming. The parameters are called paramBillingConsentActivity, paramCall and the like, which repeat the type and say nothing about purpose. I'll rename them to activity, listener, call, t and response, following the usual Retrofit callback signatures. Using the same names as the fields is fine because the assignments already go through this.

I'm not touching logic, including the null-body path. ConsentUpdateListener has the same naming problem, so it gets the same treatment: consentStatus, and errorDescription for the failure string. These are parameters only, so callers and the overridden interface methods are unaffected. Existing tests should pass unchanged. No new test is needed beyond confirming it compiles.